When an smps.log has lines whose timestamps arrive out of order, the log line reader's reorder buffer can mishandle them. This happens when a late line comes in after the buffer has already moved on past where the previous late line went. The reader should then still return every line exactly once and stop cleanly at the end of the file. Otherwise lines are lost or repeated, or reading never finishes, and the analysis built on the log is wrong.

SmPsLogLineReader keeps a small reorder buffer, sized through setBufferSize, to put lines back in time order before handing them out through readNext. I suspect the trouble lies in how it tracks the head and the last insert position. A run of later lines can move the head past the spot where an earlier late line was placed. A following late line then probably lands in the wrong slot, gets dropped, or leaves the drain at end of input unable to reach null. I still need to read that bookkeeping to confirm which of these it is. Reading the whole file and sorting it would sidestep the buffer, but it gives up the bounded memory that the buffer exists for. So I would rather fix the indices.

The test needs a shape that forces this case. With a buffer of 4, I use seconds 10 to 13, then 5, 3 and 4 arriving late, then 14, then 8 after the head has moved, then 15 and 16. The format comes from getFmtForLine. The test counts readNext calls until null and expects all 11 lines. That count checks that as many lines come out as went in, and because the loop must end, it also checks termination.